When a fitness plan's length is not a multiple of seven, the home calendar loses the colored dots for the days in its final, partial week. With a 10-day plan, for example, days 8 to 10 show no workout status. Users need to see their progress on those days too. The partial week should keep its real colors, and the days after the plan ends should show no workout.

Today PagerAdapter builds each page's seven dots. When the page's end index passes the size of the list, as on page 1 of a 10-entry list, where indices 7..14 are needed, it fills all seven slots with NO_WORKOUT and throws away the colors at 7..9. FitnessCalendarView has the same problem from the other side. It only sends dots to the current page's fragment when both start and end fit inside the list, so a partial week is never refreshed. The cause in both places is the rule that a week gets data only if all seven days exist. I'll keep the rule that every page gets exactly seven ordinals, because the fragment probably relies on that. Inside that rule, each slot takes dotList.getOrNull(index) and falls back to NO_WORKOUT. This is better than shortening the list, which would break the seven-day layout. In the view, the guard becomes start < size, so any week that reaches into the list gets updated. The dots are built per day, not with subList, so nothing can go out of range.

Edge cases: a null or empty list still falls back to all NO_WORKOUT, and full weeks are unchanged. A page that starts at or past the list's end is not notified by the view. A test should build PagerAdapter with 10 COMPLETED entries and check that getData(1).dotList is three COMPLETED followed by four NO_WORKOUT.